In the plugin's BMI handling, results from DBHelper.ToList are still handled as a raw list. The code takes each entry out with an explicit cast to BMI, and the same kind of redundant cast shows up in DBHelper's DateTime handling. This causes compiler warnings and clutter. The goal is type-safe code with no casts, and behaviour should stay exactly as it is.

Right now "deleteEntry" casts the first element returned by DBHelper.ToList to BMI. The update path stores the same kind of result in a raw ArrayList and casts list.get(0) to BMI before reading oldEntry.created. ToList already takes BMI.class, so it can probably hand back a typed list. If so, the casts are noise, and the raw ArrayList causes unchecked warnings. I'll declare the local as ArrayList<BMI> and drop both casts.

This should only work if ToList's signature actually returns the element type. Otherwise the typed assignment fails to compile or gives an unchecked warning, so I still need to check that signature. In DBHelper, the null check on the DateTime field doesn't need a cast, and only formatter.print needs one, so I'll simplify that too.

Runtime behaviour shouldn't change. An empty result in deleteEntry still throws on get(0), just as before. The update path still falls back to bmi.created when no old row exists.

A test should confirm two things. Deleting an entry still removes the Google Fit weight at the stored timestamp. Updating an entry still keys Google Fit off the old created time. It should also check that null DateTime fields are still written as SQL NULL.